The login models are hard to read. LoginModel's phone-code login, WeChat login and document fetch each subscribe with a full anonymous Consumer class and a full anonymous OnError class. These are a dozen lines of boilerplate whose real content is only "hide the loading indicator, hand the bean to the callback". Other models in the project already use the compact lambda style. The login ones should match, with behaviour left exactly as it is: same loading handling, same callbacks, and errors still routed through the project's OnError handling. Consistency makes these models easier to review and change.

Right now each request in LoginModel ends in a subscribe call with two anonymous inner classes. The first is a Consumer<LoginBean> or Consumer<MineData> whose accept either calls hideLoading and then forwards the bean to callback.login or callback.wxLogin, or, for the document request, just calls callBack.getDocument. The second is an OnError whose onError(ErrorInfo) calls hideLoading, or does nothing for the document request. The only reason ErrorInfo and Consumer are imported is to spell out these anonymous types. AnnounceModel already writes the same pattern as a lambda with a cast to OnError, so I follow that convention.

I turn the success side into a lambda, or a method reference (callBack::getDocument) where it only forwards. I keep the error side as a lambda cast to (OnError). The cast matters. Without it, a bare lambda would be a plain Throwable consumer rather than an OnError and skip whatever OnError does before calling onError. That probably includes turning the Throwable into an ErrorInfo and showing the message. So the cast is what keeps the error path identical. For getDocument the error lambda stays empty, the same as the empty onError body it replaces, and hideLoading is still not called there. I leave that alone. The unused ErrorInfo and Consumer imports go. WxBindModel and RegisterModel use the same boilerplate, so they get the same rewrite.

There is no behaviour change to test beyond what already works. A manual check should confirm three things. A successful code login and WeChat login still hide the loading indicator and reach the callback. A failed one still hides loading and surfaces the error the way OnError did. getDocument still delivers its MineData. If any unit test stubs subscribe, it should check that the error consumer passed is still an OnError.